On the content detail screen, an item's description HTML sometimes renders wrongly, with text cut off or mangled. The progress receiver also keeps firing after the detail view is gone and can be registered more than once. Descriptions should render exactly as authored, with one live receiver.

Right now the description goes into wvContentDesc through loadData with "text/html; charset=utf-8". The WebView treats that string as a data URL, so characters such as '#' or '%' in the HTML are probably read as URL syntax, which truncates or garbles the body. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is with UTF-8 encoding. I prefer that to percent-encoding or Base64-encoding the content myself, which is more work for no gain here. The tests in ContentTest read the body through the shadow's getLastLoadData, so they have to move to getLastLoadDataWithBaseURL, and they should still assert on the description text.

The broadcastReceiver for "message_progress" is registered on the LocalBroadcastManager with no matching unregister call. If the registration code runs again, the same receiver gets delivered more than once, and it outlives the view. I unregister it just before registering, which does nothing when it isn't registered yet. I also unregister it in onDestroyView, guarded by getContext() != null.